The error report built in ScriptOps4 still reads an `opcode` field from the three recorded packet history entries, but the field holding that value on those entries is now called `index`. The report code needs to read it under its current name so the file compiles and reports keep the last three packet ids.

Today the report string is the last three packet ids from connection.opHistory1, opHistory2 and opHistory3, joined with TextConstants.separator. Each id is written as -1 when its entry is null, and each is read as `.opcode` and multiplied by 636343391. After those comes a space, connection.tempCounter, and the local player's world x and y. Related renames elsewhere probably changed the field on the history entry type from `opcode` to `index`. That leaves these three reads pointing at a field that no longer exists.

I only swap `.opcode` for `.index` in the three places. I keep the 636343391 multiplier, the null-to--1 fallback and the separator exactly as they are, because the stored value's scale hasn't changed, only its name. I could instead add an `opcode` alias on the entry type, but that would hide the rename rather than follow it. Other readers of these history entries still need a look for the same stale name. A test should check that the report gives the three ids, or -1 for a null entry, then the counter and coordinates, in the same order as before.